In the add-person adapter, setFaceBean takes its key in a parameter called `string`. The name says nothing about what the value is, so the `when` branches that pick which FaceBean field to fill are harder to read. The parameter should be renamed to show it names a field, with no change in behaviour.

Right now setFaceBean(holder, string) checks whether the holder is a HeadViewHolder or a FootViewHolder. It then switches on `string` to decide which input's trimmed text goes into faceBean: "name" in the head, "remark" in the foot, and so on. The parameter is named after its type, so a reader has to follow the call sites to learn that it is a field key. The fix is to rename it to `field` and update both `when(string)` subjects to match.

The function is private and Kotlin matches arguments by position, so callers that pass it positionally need no change. A caller that passes it as a named argument (string = ...) would break, so that still needs a quick check. The literal keys and the faceBean!! assignments stay exactly as they are. Nearby files get the same kind of clarity rename (data to faceBean, it to faceBean), so this fits that pass. No new test is needed beyond confirming the build and that each field still gets filled.